Downloads whose cache path has no ".mp3" in it write their bytes straight into the final cache file. A cut-off download then looks finished and is reused as if complete. Every download should go to a separate temporary file until it is done, whatever its extension.

Right now `tempSave` is built by replacing ".mp3" with ".temp" in `fileCachePath`. The comment says bytes go to a ".temp" sibling and get renamed when complete, and that an existing `cacheFile` counts as finished. That only holds for paths containing ".mp3". For any other path, the replace does nothing, so `tempSave` and `cacheFile` are the same file. A partial download then leaves a file at the final path, and the next existence check treats it as complete.

I'll keep the current naming for ".mp3" paths, so any temp files already on disk still line up. For other paths I'll append ".temp". That is smaller than rewriting the extension handling and cannot collide with the cache name. One edge case stays: `replace` swaps every ".mp3" in the path, directories included, and I'm leaving that unchanged. Next I need to confirm that the rename and cleanup code below uses `tempSave` and not a path built some other way.

A test should check three things. A non-mp3 path gets a temp file different from the cache file. An interrupted non-mp3 download leaves no cache file. Mp3 paths still map to ".temp".